The invoice barcode scan screen no longer builds. The shared pieces it relies on have been reshaped across the app: the scanner view library, the UI-thread observation helper, the invoice container's navigation and data methods, the header view's click callbacks, the one-button error alert, and the camera permission helpers. The sibling invoice screens have already been brought in line. This screen needs the same treatment so the app compiles again. Scanning, loading the invoice, the header's back, guide and history buttons, error alerts and the camera permission flow should all keep working as they do now.

Right now the fragment implements `ScannerView.ResultHandler` from the `scanner` package. It wraps observables with a free `observeOnUiThread(...)` call, reads loading state through `presenter.getLoadingSubject()`, and talks to `InvoiceContainerFragment` through `setInvoiceData`, `showInvoiceDetail`, `showGuide` and `showUsageHistory`. It goes back with a standalone `popChildFragment(parentFragment)`. Header callbacks are registered with `setOnBackClickListener`-style setters. Errors go through `showErrorAlertOneButton(isNoNetworkError = ...)`, and permissions through `PermissionChecker.getPermissionsFor` and a `checkPermissionRequest` that takes `fragment`, `requestCode` and granted/denied callbacks. None of those shapes exist any more, so the whole file fails to compile. The job is to move each call site to its current form and leave behaviour alone.

The sibling invoice fragments show what to copy. The header view now exposes `onBackClickListener`, `onGuideClickListener` and `onUsageHistoryClickListener` as assignable properties. The container's guide and history entry points are now `showPaymentSetting()` and `showPaymentInfo()`. The alert's flag is `isTitleHidden`, and other screens feed it the same `isNoNetworkError(code)` result. I'll follow those exactly. Inventing my own wrappers or keeping the old names alive through shims would split the invoice screens across two vocabularies.

On the data path I'll switch to `presenter.loadingSubject.observeOnUiThread()` and `presenter.getInvoiceBarcode(lastBarcode).observeOnUiThread()`. I'll call `parentFragment.applyInvoiceData(invoice = result)` and then `showReadingConfirm()` in place of `showInvoiceDetail()`. I'm inferring that `showReadingConfirm` is the container's current name for the screen shown after a successful read, and I should confirm that against the container before relying on it. The order inside the success branch has to stay the same: apply the data, stop the camera, navigate, then set `pendingLogEvent = true`. That way `onBackStateChanged` still logs the scan screen view once. The null-parent guard stays, so a fragment with no invoice container silently does nothing. The back action becomes `parentFragment.popChildFragment()` under the same guard. The guide and history actions keep calling `stopCamera()` before navigating, because leaving the camera running behind another screen is the thing to avoid.

For permissions, `PermissionChecker.getPermissionFor(6996)` replaces the plural form. `checkPermissionRequest` now takes `permissionKey`, `onRequestSuccess` and `onPermissionBlocked`, and no longer receives the fragment. It is probably a member of `BaseFragment` that uses `this` itself, but I still need to check that. The request code must stay 6996, because the comment ties it to `onRequestPermissionsResult`. The blocked branch still reads `permissions.first()` and asks `presenter.isPermissionRequested`. If the returned collection could ever be empty, `first()` would throw, so I want to check what `getPermissionFor` returns for that key. I also need to confirm that "blocked" matches the old "denied" semantics and isn't narrower.

The switch to `ZXingScannerView.ResultHandler` must still be satisfied by the existing result callback. I need to check that the interface's method signature and result type match what `CustomZXingScannerView` delivers, and that the camera start and stop calls still resolve. Anything else in the file that references the old `scanner` package needs the same update.

Tests should pin down a few things. A successful lookup hands the result to the container, stops the camera, navigates to the post-read screen and sets the pending log flag. Each header tap reaches the right container method, and the camera is stopped on guide and history. An `ApiException` shows the alert with the title hidden exactly when the activity reports a no-network code, and OK resets the scan state. Granted permission starts scanning, and the blocked path shows the alert only when the permission was requested before.